The HTTP client setup in SpendRetrofitManager calls builder methods with short, unclear names such as k, h0, O0, c and f, plus RxJava2CallAdapterFactory.d(). The published OkHttp and Retrofit adapter APIs probably don't offer these names. The client should be built with the libraries' real public methods so the networking layer compiles and its setup is readable.

The client builder chains k, h0 and O0, each taking 30 seconds, then c with the header interceptor, then proxy(Proxy.NO_PROXY), then f to finish. The Retrofit builder adds its call adapter with RxJava2CallAdapterFactory.d(). These names probably don't exist on the public OkHttpClient.Builder or the RxJava2 adapter. The intent still reads clearly from the shapes: three 30-second timeouts, an interceptor, a terminal build, and a factory call. I will map them to connectTimeout, readTimeout, writeTimeout, addInterceptor, build and create(), and keep every value, the proxy setting and the converter order as they are.

Which unclear name is which timeout is my inference. Because all three take 30 seconds, the order does not change behaviour. RetrofitManager has the same pattern, plus a cache, and gets the same renames. Any other files that use these names still need a look. A check should confirm that the project compiles and that the built client reports 30-second connect, read and write timeouts along with the header interceptor.